In the shorts adapters, reading a video's download state for the current user is written out by hand in several places. That covers the stored row, the queued row and the completed row. Each copy repeats the same three DAO calls and reads the "user_id" preference itself, and the bind and click paths spell the calls slightly differently. Every adapter should get this state the same way, from one place per adapter, with identical behaviour. Then the checks cannot drift apart, and a change to how the lookup works only needs making once.

Right now, when a short is bound, the adapter fills its `downloadVideo`, `videoQueued` and `completedVideo` fields. It does this with three calls: `videoDao().loadVideo`, `loadQueuedVideo` and `loadDownloadedVideo`. Each call reads `AppController.getIntegerPreferences("user_id", 0)` inline. The save icon's click handler repeats the same three lookups for `boundVideo`. It caches the user id in a local first, then sets `isVideoDownloaded` from `completedVideo`. The playlist adapter and the videos adapter carry the same pattern. The videos adapter's more-options handler derives the id from `homeVideoList.get(position)`. Because the logic is copied instead of shared, the copies have started to differ in form, though not yet in effect.

I'll give each adapter a small private method that takes a video id. It reads the user id once and assigns all three fields. The bind path and the click path then call it, each passing the id they already use. A shared utility returning a small result object would be the other obvious route. But these fields are per-adapter state that later code reads right away, such as `isVideoDownloaded = completedVideo != null`. Assigning them in place keeps every call site unchanged apart from the one call. A helper per adapter is a little repetitive, but it stays local and needs no new type. The behaviour has to match exactly. User id 0 when the preference is unset, the same three DAO methods, and the same fields overwritten on every call. The queued-count and `getAll` lookups stay as they are, because they aren't per-video.

One subtlety is that the click handler must still re-read the tapped short's own state rather than rely on the fields left by the last bind. It now does that through the helper with `boundVideo.getId()`. A test should bind two shorts with different download states, then tap save on the first. It should check that the already-downloaded, queued and new-download branches follow that short's rows for the current user. It should also check that an unset user id still queries with 0.